ContactStoreProvider still pulls its dependencies from StoreInjector, including an omnistore "core" getter. The other store providers and the binding classes now resolve through OmnistoreModule, so this provider is out of step with them. It should build ContactStore from the same module, keeping argument order and behaviour unchanged.

Right now createContactStore builds a ContactStore from five StoreInjector getters, getOmnistoreCore, getAppConfig, getBackgroundExecutor, getTimeSource and getAnalyticsLogger, and then passes (byte) 0. The omnistore core concept has become OmnistoreModule.getOmnistoreManager, and the sibling providers already call it: MessageStoreProvider, GroupStoreProvider and EventStoreProvider. Their bindings also now require OmnistoreModule in place of OmnistoreCoreModule. Keeping StoreInjector here would leave this provider on an accessor path the rest of the wiring has moved away from, so the straightforward move is to source every argument from OmnistoreModule.

The arguments are positional, so order has to stay exact: manager, config, executor, time source, analytics logger, then the (byte) 0 overload selector. I should confirm that OmnistoreModule exposes all five getters with matching return types. I also need to check whether anything else still uses StoreInjector. A test should inject a ContactStore and verify that it receives the omnistore manager and the singleton bindings without errors.